The cart adapter no longer compiles against the shared list-adapter base class and the storage-center callback interface. Both have renamed the methods subclasses must implement. The cart screen's item binding and its product-detail navigation need to match those new names again so that the app builds and keeps working.

CartAdapter extends BaseListAdapter<SubCartBean> and overrides convert(holder, cartBean, position). That method fans out to bindContent, bindUnusedState and bindCountEditor. In openDetailPage it passes an anonymous UserUtils.CczxidCallback that implements onLoaded(CczxidBean). The shared contracts now use bindView for row binding and onCczxid for the storage-center result. With @Override on both, the old names become compile errors. Even without @Override, the old names would still fail to compile, because the classes would no longer implement the methods the contracts require.

I only rename the two methods and leave their bodies alone. I could add a forwarding shim in the base class instead, but that would leave two names for the same contract. SimpleCartAdapter, ActivityCart and ActivitySMSearch are being renamed the same way. I still need to check whether any other adapter or callback still uses the old names. A good check is to render the cart list, confirm each row's content and count editor still bind, and confirm that tapping an item with a cached location opens the detail page.